Several parameter names in the circle and essence topic callbacks do not match the values actually passed. For example, EssenceView's onGetEssenceOk names its share strings errorMsg, requestId and return_code. Rename them so the code states what each argument is. This should stop future misuse without changing behaviour.

In EssenceFragment, onGetEssenceOk takes three trailing strings named errorMsg, requestId and return_code. The method only passes isRefresh and circle to adapter.addData, so those names do nothing except mislead. The adapter and TopicItemBinder.setMore name the three strings as a "more" user uuid, name and type, so neither makes clear that they are share text, title and URL. onItemClick has a similar problem: its middle argument is called topicContent, but it probably carries a member uuid, and the body only uses topicUuid and the type. Although implementation names need not match the interfaces they come from, I'm renaming the interfaces and their implementations together, moving to shareText, shareTitle and shareUrl throughout.

These are pure renames and the argument order stays the same. Behaviour shouldn't change, including in CircleTopicFragment's share handler, whose parameters are only renamed around the corrected names and still reach share2weixin in the same positions. For that handler I still need to check the argument order passed to share2weixin against what it expects, and confirm that presenters pass the values in the order the new names claim. A test should pin that down: share2weixin should receive title, text and url correctly for all three targets. It should also check that essence loading still turns load-more off for a short page.